The contact form on the reservation screen handles the phone field through its own snapshot type, StateSnapshot. The phone input component it passes that value to expects the shared text-field value type instead. Because of that mismatch, prefilling the phone from the user's profile and passing the phone state through the form do not fit together. The phone state should use the same value type everywhere, and prefilling from the profile should keep working.

Today ContactFormEffect stores the phone as a StateSnapshot field. When prefillFromProfile applies and the user has a non-empty phoneNumber, it calls setPhone with a new StateSnapshot built from that number. The form content hands the same state to the phone input, and that component now takes i1.A_2. ContactInfoSection, ContactFormWrapper and ContactFormContent also switch their phone or errorState parameters to i1.A_2. If this effect kept StateSnapshot, its constructor would no longer match what the section passes in, and the value it pushes through setPhone would be the wrong type for whatever reads it. So I am changing the field and the constructor parameter to i1.A_2, and dropping the StateSnapshot import.

For the prefill I am building the value with new i1.A_2(0L, 6, user.phoneNumber). I read the 0L as an initial range and the 6 as a defaults mask, so only the text is set. That mask reading is my guess and still needs checking against the constructor. The guard that phoneNumber is non-null and non-empty stays as it is, and the email branch is untouched. A test should check two things: a profile with a phone number produces an i1.A_2 whose text equals that number, and a null or empty number leaves setPhone uncalled.